Two things in the poetry repository are broken. Fetching poems by a list of titles queries by id, so it finds nothing, or the wrong poems. Deleting a collection revokes an API key instead of removing the collection. Both should act on the right data: look poems up by title and actually delete the collection.

Right now the repository's title lookup passes the titles to `getPoemsByIds`, which filters `poems` on the `id` column. Titles never match ids, so the result is probably empty. `deleteCollection` in the repository calls `revokeApiKey(id)` with a collection id. That is plainly the wrong operation, and the collection stays put. The gateway has neither a title-based poem query nor a collection delete, so I add both next to their neighbours. One is a select on `poems` with `isIn("title", titles)`. The other is a delete on `collections` filtered by `eq("id", id)`, matching the existing update.

The title query returns rows in table order. I leave ordering to the repository, which already maps by lowercased title and follows the input order. One gap remains. The database filter is probably case-sensitive, so a title differing only in case may not come back at all. Tests should check that titles resolve in input order, that unknown titles are dropped, and that deleting a collection leaves API keys untouched.